The appointment screens under the wp8683 and wp8689 home fragments (colour schedule, pump schedule, feed schedule and others) still look up their user-facing text through the separate `resources.StringIds` holder. They should read those strings straight from the module's own Android string resources, like the rest of the app does. Every toast, dialog message, loading label, "not set" placeholder and next-day time label needs to keep showing the same text as today, including the formatted messages. The aim is one clear source for these strings, so that translations and lookups stay consistent and the old indirection can eventually go.

Right now `ColorSetAppointFragment` pulls every visible string through `getString(StringIds.xxx)`. That covers the two lamp-mode picker labels, the start-equals-end warning, the "not set" placeholder, the formatted `nextDayTime` and `timingConflict` messages, the confirm text, the loading label, and the add/modify/save/delete result toasts. `StringIds` comes from `resources.StringIds`, which is in a different package from `app.resources.ColorRes` and `app.resources.ViewIds`. Sibling fragments in `wp8689.pump`, `wp8689.feed` and `wp8683.appoints` use the same pattern. So the job is a mechanical migration across several fragments, not a fix inside one.

The need is simple. These are plain Android string resources, so the natural handle is the module's generated `com.pritarel.core.R`. Going through a second holder adds a layer that can drift from the XML. I'll switch each lookup to `R.string.<sameName>`, keeping the identifiers exactly as they are (`lampModeDefault`, `lampModeCustom`, `startEqualsEndTime`, `notSet`, `nextDayTime`, `timingConflict`, `confirm`, `completeAllSettings`, `loading`, `addSuccess`, `modifySuccess`, `saveFailed`, `saveError`, `deleteSuccess`, `deleteFailed`). Then I'll drop the `resources.StringIds` import and add `com.pritarel.core.R`. I'm leaving `ColorRes` and `ViewIds` alone. They are a separate concern, and touching them would widen the change for no gain. I also considered keeping `StringIds` as a thin alias onto `R.string`, but that keeps the indirection the task wants gone. Before trusting the rename, I still need to confirm that every one of these names exists under `R.string` in this module.

The logic has to stay exactly as it is, because several behaviours depend on string identity. `isAllSettings` compares each label's text against `getString(R.string.notSet)`. The end-time handler writes that same string back when start and end are equal. The placeholder lookup and the comparison must therefore resolve to the same resource, or saving becomes impossible or slips through. The two formatted strings keep their arguments: `nextDayTime` with `endTime`, and `timingConflict` with `num`. If a placeholder in the XML doesn't match, that shows up only at runtime. In the success branch, the toast still picks `addSuccess` or `modifySuccess` from the `isAdd` field. The error branch still picks `saveFailed` when the error value is 0 and `saveError` otherwise. The lamp-mode picker still maps index 0 to default and 1 to custom. In the pump and feed fragments, note that the success resource is `updateSuccess` rather than `modifySuccess`. In the wp8683 fragment the incomplete-settings tip is `settingsIncomplete`, and in the feed fragment it is `completeSettingsTip`. I'll keep each fragment's own name rather than unifying them.

One edge case is the `time == 0` check followed by `time <= 0`. Equal times return early, so only strictly negative differences get the next-day label. I'm keeping that ordering untouched. I'll make no behavioural changes alongside the migration. I'll also make sure no `StringIds` references remain in each migrated file, so the dropped import doesn't leave a compile error.

Beyond the fragments shown, more files in these packages probably use `StringIds` the same way, and they need the same treatment. Whether `StringIds` itself can then be deleted depends on remaining callers elsewhere, which still needs a look.

For tests, a Robolectric or instrumentation check per fragment should pin down a few things. The end-time label shows the "not set" text after equal start and end times. `isAllSettings` rejects while any label holds that text. An earlier end time renders with the formatted next-day string containing the chosen time. The conflict dialog message includes the count. Finally, the success toasts differ between add and edit, and the error toasts differ between error value 0 and any other value.